The UI state observer helper is scattered across several packages under different names and parameter shapes: handleUiState and observeUiState live in extensions, util, uistate, observers and more, with callbacks like onSuccess, onDataSuccess or doOnSuccess. Screens should all use one consistent observer so behaviour and call sites match everywhere.

Today EditProfileFragment observes userProfile, avatarList and setAvatarResult through extensions.handleUiState. It passes the fragment as the first argument and each success handler through onSuccess. Other screens import near-identical helpers from uistate, util, util2, observers, viewext and observer. Some of those take differently named callbacks, such as onDataSuccess, doOnSuccess and onFlowTypeChanged. That duplication is the problem: each copy can drift in how it handles loading and error states. I want a single helper, observeUiState in app.util2, that every caller uses.

In this fragment the change is mechanical: swap the import and rename the three calls, keeping the `this` first argument and the onSuccess handlers. That only works if app.util2.observeUiState has an overload taking a lifecycle owner plus the state source. Other call sites omit it, so I need to check that both forms resolve. The now-unused old helpers probably need removal once every caller is migrated. A test should pin down that success, loading and error states still reach the same handlers as before.